Recurring-transaction reminders and automatic posting have stopped working on current Android versions. On Android 8 and later the reminder notification never appears. On Android 12 and later, scheduling the daily alarms fails outright. The receiver also no longer compiles against the reworked recurring, entry, transaction and date-helper APIs. Reminders should show up again on modern devices, and due recurring transactions should keep posting once a day. The scheduling methods need names that the boot-time restore can call, so both schedules come back after a restart.

Today the receiver runs two daily jobs. One is a reminder pass: it subtracts one day, two days, three days or a week from each active record's next date, compares that day with today as formatted strings, and shows a notification when they match. The other is a posting pass: it inserts a transaction or transfer for each record due today, logs a RecurringEntry, and updates or deactivates the record. The notification is built with a support-library builder, am.d, whose single-letter methods, such as a(...) and b(...), are unclear to read. That builder is given no channel, and every PendingIntent is created with FLAG_UPDATE_CURRENT alone.

That explains the failures. From API 26 a notification posted without a channel is simply dropped, so reminders vanish silently. Apps targeting API 31 must declare mutability on every PendingIntent, so the two alarm intents and the content intent will throw without FLAG_IMMUTABLE. None of these intents needs to be filled in by anyone else, so immutable is the right choice here, not mutable. I am switching to NotificationCompat.Builder with named setters and the channel id "recurring_reminder". On O and above I create that channel, titled from a string resource, just before notify. createNotificationChannel is idempotent, so calling it on every reminder is cheaper to reason about than tracking first-run state. setDefaults keeps the value 5, so sound and light behaviour does not change.

The rest is catching up with renamed APIs. The reminder options compare on getCode() instead of getValue(). Date matching uses DateUtils.formatIsoDate on both sides, so today and the shifted reminder day are formatted the same way. RecurringEntry now takes setCdt, setMdt and setDdt, with Ddt holding the ISO date. The record exposes its rule as getMRule(), and newRecord uses setMdt. The transaction count becomes countFiltered, with the same TT_RECURRINGID filter. The BudgetItem block also has to move to the new accessor names. That mapping needs care: each source field must land in the setter with the same meaning (account, category, type, notes, timestamps, date text, recurring id), and I need to check that field by field.

I am also renaming setReminderAlarm and setTransactionAlarm to scheduleReminderAlarm and scheduleRecurringAlarm, because the new boot receiver calls them by those names to restore request codes 103 and 104 after a restart. Alarms do not survive a reboot. The boot receiver's comment says it is declared disabled and that this class enables it when scheduling; whether the scheduling methods actually do that, and how the manifest declares it, still needs a look. Every other caller of the old method names also needs updating.

There is one control-flow change in nextDate calculation. The block that handles the hourly frequency (constant 3) is currently a separate if that runs after the preceding branch. Chaining it with else makes the two mutually exclusive, so a record that took the earlier path cannot also have its date advanced again by the hourly logic. I should confirm what the preceding condition covers so that no frequency loses its handling.

Tests should pin down several things. A reminder fires on exactly the shifted day for each option, and never for NEVER. On API 26+ the channel exists after the first reminder. The PendingIntents carry FLAG_IMMUTABLE. A due record posts exactly one transaction with its fields in the right columns. When the count limit is reached, countFiltered stops further posting. Hourly records advance once per run.